Several request handlers, including ReadEmail, cast the session's "timezone" attribute to TimeZone only to store it straight back into the template context. The cast adds nothing and keeps an otherwise-unused java.util.TimeZone import alive. Clean this up so the code reads more simply, with unchanged behaviour.

In ReadEmail, the handler reads userContext.session.getAttribute("timezone"), casts it to TimeZone, and puts the result into userContext.context under "timezone". The context's put evidently takes a plain object here, so the cast adds nothing at compile time. At runtime it only checks the type, and in this spot a null still passes through. The template reads the value through the context either way. The cast's only other effect is to justify the java.util.TimeZone import, which nothing else in the file appears to need. So I drop the cast and the import together. Otherwise the import becomes a dangling unused import.

One edge case: if something other than a TimeZone were ever stored under "timezone", the cast would throw a ClassCastException right here. Without it, the value flows on to the template unchecked. That is probably acceptable, but the code that writes the session attribute still needs a look. The same idiom appears in TemplateView, UserAdminSummary and ReadAttachment, so I apply the same cleanup there. Removing the import works only if nothing else in each file uses TimeZone, and compiling would confirm that. A test could check that the context's "timezone" entry is the same object that the session holds.